Turning the device, or any other recreation of the main screen, breaks it. The hold fragment cannot be rebuilt by the system, and the menu may no longer open. Separately, a cancelled permission request, such as one made while another is still pending, is treated as granted. This restarts scanning and asks again straight away. After recreation the screen should show the hold and open the menu, and a cancelled request should count as not granted.

In onCreate I build fresh fragments every time: HoldFragment(holdViewModel) and MenuFragment(). On recreation the fragment manager restores its own fragments through their no-argument constructors. HoldFragment has none because it takes the view model in its constructor, so the restore cannot work. Even where a restore does succeed, my fields point at new, unattached instances rather than the restored ones, so the menu toggle probably acts on a fragment that is not in the layout. My fix is to look the restored fragments up by tag ("HOLD_FRAGMENT", "MENU_FRAGMENT") and create new ones only when they are missing. I still need to check that the transactions adding them use exactly these tags. HoldFragment also has to drop its constructor argument and take holdViewModel from the activity on first use, so the activity's field must be reachable. A new view on the same fragment starts with an empty grid, so its cached row and column counts have to reset, or the next redraw skips building cells.

In onRequestPermissionsResult, all() returns true on an empty grantResults array, so a cancelled request restarts scanning, which asks again and is likely cancelled again. I require a non-empty array. A test should recreate the activity, wait for the six-cell grid, detach and reattach the hold fragment, and check that the menu grid shows after the menu button is pressed.